The home-screen callbacks, state setters and click handlers each implement an unclear local one-argument callback interface, ss0, instead of Kotlin's standard function type. This makes them awkward to pass to or from code that expects a normal Kotlin lambda. They should implement the standard function types so they interoperate directly.

Right now HomePreviewCallbacks implements ss0 and, in its default kind, casts its first capture to ss0 before handing it to HomeItemOpenCallback.open, which also takes an ss0. The same interface is used across HomeItemOpenCallback, TabSelectLambda, the state setters, SingleFlight.runSingleFlight and others. Several click handlers such as MatchCardNav and ValueClickCallback implement qs0 as their zero-argument counterpart. These look like one- and zero-argument function shapes that probably duplicate kotlin.jvm.functions.Function1 and Function0. I would rather retarget every implementer and parameter to the standard types than wrap or adapt at each boundary. The swap has to cover all users together, because a cast to Function1 fails if the object passed in still implements only ss0.

For HomePreviewCallbacks this means implementing Function1<Object, Object>, importing it, and casting first to Function1 for the open call. The invoke body should otherwise stay as it is. Other users of ss0 still need a look, including call sites that construct these callbacks. A test should check that each kind still returns what it did before, and that the kind-14 path still opens the item with the related list.